Goal-text building in GoalTracker still relies on a separate text helper class and an older money formatter. The project is consolidating number and template formatting into a single shared set of helpers, so this dependency is being retired and GoalTracker has to move off it. Every goal line must read exactly as it does today: the same filled-in numbers, the same "remaining" suffix, the same money text for the cost goals and the same grouped-digit text for the paint-style goal. Nothing the player sees in the goal list should change.

GoalTracker builds each goal line with a switch on the goal kind. Most cases take a resource template, fill its placeholder with the target number, subtract what CityManager reports as done, and append goalSuffix. The fill is done in two ways today. TextUtil.substitute takes a ready-made string, usually Integer.toString(val) or Game.formatMoney(id). TextUtil.substituteNumber takes the int directly. Case 17 calls TextUtil.appendFormatted(id, scratch) to write the number into a StringBuffer, and goalSuffix itself uses substituteNumber on resource 570360304.

The reason to touch this is that these helpers are being consolidated. The new MathUtil already holds number and text formatting next to the integer maps and sine ramps, and HudOverlay and GameSession are being moved onto renamed helpers too. As long as GoalTracker still calls TextUtil, that class cannot go away. So the job is to swap each call for the consolidated one. The rules are that string-taking substitutions become MathUtil.fillTemplate, int-taking ones become Game.formatWithBuffer, Game.formatMoney becomes Game.formatCost, and case 17 calls MathUtil.appendFormatted(id, scratch, false).

I am keeping the two entry points apart rather than collapsing everything into fillTemplate with Integer.toString. The existing code deliberately picks the int form in some cases (5, 6, 10, 13, 37, and the summaries at 8 and 29). The int path probably formats differently, for example with grouping, and merging the two would risk changing visible text. A one-for-one mapping keeps each goal kind's output as it is. For case 17 I pass false explicitly. The new appendFormatted puts a '$' in front only when money is true, and this is a count-style value with thousands separators, not a price.

There are edge cases to keep in mind. In the limit cases after 30 the line is filled twice: first the string fill with val, then the int fill with qty. That order has to stay, because each fill probably consumes the next placeholder, and swapping them would put the numbers in the wrong slots. In case 17, appendFormatted only appends; unlike appendNumber it does not clear the buffer. I still need to check whether the old two-argument version cleared scratch first. If it did, I need to clear scratch before the call so earlier text does not pile up. Negative values now come out with a leading '-', and that is worth checking for goals whose id can go below zero. Case 5 already guards the suffix with id >= 0.

For the wider change, GameSession, HudOverlay and the other callers are moving in step. TextUtil's remaining users elsewhere still need a search before the class can be deleted. I also need to confirm that Game.formatCost returns the same money string formatMoney did, including the currency sign and separators. That string lands straight in the cost goals, cases 11 and 16.

A test should render a goal line for every kind with fixed CityManager state and compare it with the text produced today. It should cover large targets that need grouping, the two-placeholder limit goals to pin the order of the fills, the cost goals for money formatting, and the summary lines at 8, 29 and 37, which only appear when their count is above zero. It should also check that goalSuffix returns the empty string when the remaining value equals the target.